On an ETH account, opening an ERC-20 token's detail screen from the asset list can show the wrong amount. If the token's balance row was stored before the account's ETH balance row, the screen shows the ETH amount instead of the token's. The amount shown should always be the balance of the token the user opened, whatever order the balances were saved in. The same applies to TRX accounts. There should also be a regression test: fund an account with 1 ETH and 7 of a token, store the token balance first, and check that the detail count reads 7.

In OtherTokenDetailActivity the balance loop walks the stored QWBalance rows. For an ETH account, any row whose QWToken symbol is "eth" is written into the count and total-price views. It does this whatever token the screen was opened for, and a TRX account gets the same treatment through the "trx" branch. The generic symbol match comes after these branches, so the result depends on row order. If the ETH row is processed after the token's row, it overwrites the token's amount. That is why storing the token balance before the coin balance shows the wrong number.

The fix I want is to add one more condition to the ETH and TRX branches. They should only fire when the screen has no token or when the token's own symbol is "eth" or "trx". With that in place, every other token falls through to the symbol match. I prefer this to sorting the balances or breaking out of the loop early, because either of those would still let the coin branch claim a screen that belongs to a token. The null check keeps the current behaviour for screens that have no token set. The test also has to get at the TransactionViewModel through ViewModelProviders, so viewModelFactory needs @Inject to be filled in properly when the activity is launched in the test.

For the test, I fund the address with ETH and with 7 units of a token using 18 decimals. I resolve the token's address and fetch its balance first, so its row is stored first. Then I open the screen from the assets list at position 1 as "TKN" and wait until the transaction list LiveData is non-null, so the loading has settled. Finally I check that token_detail_count reads "7" and not the ETH "1".